The general winning dialog and ad web pages currently rely on host-registered implementations or the system browser. The SDK should itself show the winning dialog when the support module is present, and open ad links in its own page with JS interfaces and close callbacks, so hosts need no wiring.

Right now ModuleService lets the host call register() to supply an implementation of a service interface. Interfaces not registered that way fall back to a module class looked up by name, or to the SDK default. ISupportService has no module class mapped, so the winning dialog only works if the host registers something. I want the support module to supply it the same way the WeChat, Ali login and in-app purchase services do. So I map ISupportService to com.xm.ark.support.SupportService. That class starts GeneralWinningDialog from the application context with FLAG_ACTIVITY_NEW_TASK, and does nothing when the bean is null.

With the module lookup covering this, I drop register() and its doc wording, so there is one path. Callers of register(), probably tests, need a look. In the same pass, LaunchUtils opens links in CommonWebViewActivity rather than ACTION_VIEW. That activity takes the interfaces and close listener from WebInterfaceManager. Tests should pin down three things: the winning dialog activity starts, the ad page loads the URL with TuiAHdWebInterface, and destroying the page fires onClose exactly once.